On the star and edit option rows of the form screens, the top divider disappears whenever the showTopLine attribute is set in XML, even when it is set to true. A layout cannot declare the line as shown. The rows should honour the attribute's value: show the line for true and hide it for false.

Right now, SimpleOptionStarView and SimpleOptionEditView loop over the CustomLabelView attributes. When they find showTopLine, they call lineTop.setVisibility(GONE) and never read the value. The star view even has a comment saying the line is hidden whatever the value is. So showTopLine="true" gives the same result as "false", which is the opposite of what the name promises. The fix is to read the boolean from the typed array and choose VISIBLE or GONE from it. Its default is true, which matches the line's visible starting state, so rows that leave the attribute out probably look the same as before. Both views share this logic, so I am changing both. Other users of CustomLabelView_showTopLine may still need a look.

For the test, I'll build a SimpleOptionStarView with a Robolectric attribute set. I'll set showTopLine to "true" and then to "false". Each time I'll assert that custom_line_top is VISIBLE or GONE to match. The "true" case is the one that exposes the bug.